The test host can't yet simulate two common situations: a configuration change such as a screen rotation, where the system recreates an activity from its saved state, and a paged list whose next page fails to load and is then retried from its footer. Tests for profile tabs, the purchase-request screen, fans lists and messages need both, so bugs in state restore and in paging after a failed load can be caught.

The host helper already launches activities, follows the ones an activity started, and finds rows by text in a list or on a screen. It has no way to turn the screen. Robolectric's ActivityController does this through recreate(), but the host hands tests only the activity itself. Rather than change every launch path to keep controllers around, I'll read the controller back from the activity's shadow with ReflectionHelpers, reading its "controller" field. Then I'll call recreate() and visible() and return the new instance, since the old one is dead afterwards. Reading a private field is fragile across Robolectric versions, but it keeps the callers simple.

For failed paging, the pieces already exist: offline(), online(), and row(list, text), which presumably scrolls until a row appears. So the new helper goes offline, waits for the footer carrying the retry text, goes back online, taps the footer, and returns the row the next page brings. The retry text is a parameter because lists word it differently. Tests should show that a recreated screen reloads a chosen tab with new posts and doesn't stack a second list. They should also show that fans and messages page on after a retry.